The text span that applies a Compose draw style to an Android TextPaint imports DrawStyle, Fill and Stroke under misleading aliases: NullChecks, ImageFetchDao and ImageSelectedEvent. Anyone reading the span's constructor or its `when` branches cannot tell what is being matched. I want the file to refer to these types by their real names so the code reads plainly, with no change in behavior.

Right now the class takes its style as a `NullChecks`. Inside `updateDrawState` it compares the style against `ImageFetchDao` and checks `is ImageSelectedEvent`. These are just aliases for DrawStyle, Fill and Stroke from androidx.compose.ui.graphics.drawscope. The names have nothing to do with drawing, and they make it look as if the span talks to a DAO or an event type. I am dropping the `as` clauses and using DrawStyle, Fill and Stroke directly. I'm keeping the explicit imports rather than writing fully qualified names inline, so the `when` stays short. The logic stays as it is: for Fill, equality still checks the singleton object; for Stroke, `is` still smart-casts, so width and miter are read the same way. Other styles still leave the paint unchanged.

Nothing else in this file seems to clash with those names. I should still search the project for any other use of these aliases, since similar imports may sit in other files being cleaned up. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that Fill sets Paint.Style.FILL and that Stroke sets STROKE, width and miter.